The field comments on BattleAction are too vague to act on. "Unit index", "Action type", "Cost or modifier" and "Ready flag" don't say which values mean what, or how an attack stores its damage. Anyone reading battle code has to reverse-engineer these meanings, so the comments should spell them out.

BattleAction is plain data, and most of its javadoc only restates the field names. From how the battle logic uses the fields, unitIndex picks the acting side: -1 for left, 1 for right. For actionType, 1 is an attack and 7 swaps in targetUnit. An attack's damage goes into cost as a negative number. A multi-target action keeps one damage per slot in the items array, next to the Item2 entries in subItems. The ready flag is set on a critical hit. I'll document exactly these meanings and nothing else, because those are the uses I can point to.

Renaming fields such as cost to damage is tempting. But the other battle classes are in the middle of their own renames, and BattleAction's fields are package-visible and probably used in many places, so I'll change only comments here. Behaviour doesn't change, so nothing new needs a test. Any later refactor should keep the negative-damage and per-slot conventions intact.